The image-edit pager still loads page bitmaps through the old `AppImageLoader` entry point in `app.media`. The rest of the project is moving its image fetching onto the current loader. The pager's first load of each page needs to go through that same loader, so that loading, sizing and errors behave the same everywhere.

Today `ImageEditPagerAdapter` builds a `DisplayOptions2` bounded by `DisplayUtils2.getDisplaySize` and passes it, with the file path, to `AppImageLoader.fetchBitmap`. It then subscribes a `BitmapSuccessConsumer` that carries the position, plus an error consumer that looks the index up again. The retry path in `RetryClickListener` calls the same method with the same display-size bound. If only one of the two is switched, the first load and the retry would run on different loaders, and the retried bitmap might no longer match the first load's dimensions. So both call sites and their imports move to `ImageLoader8.fetchBitmap` together.

I keep the arguments as they are: the same path, the same `setSizeLegacy` width and height, and the same consumers. This makes it a plain swap of the entry point. I am assuming `ImageLoader8.fetchBitmap` accepts the same arguments and returns something with a matching `subscribe`; that still needs a check.

A test should confirm that a page loads at display-bounded size on first show and again after a retry. It should also confirm that a failed load still reaches the error consumer with the right index.